Several adapters and fragments, LawyerListAdapter among them, make a bare `AiFaApplication.getInstance()` call and throw away the result. They do this just before reading the static `getBitmapUtils()`. The leftover calls are noise and suggest a dependency that may not exist. Remove them, and keep the bitmap setup working as before.

Both LawyerListAdapter constructors call `AiFaApplication.getInstance()` as a standalone statement and then assign `bitmapUtils = AiFaApplication.getBitmapUtils()`. The return value of `getInstance()` is never used. `getBitmapUtils()` is a static call, so it does not go through that instance. The same leftover appears in many other adapters and fragments, and `StaticConstant.getInstance()` is used the same way before `StaticConstant.getBaseInfo(...)`. It looks like the pattern you get when a static method is called through an instance expression and then mechanically rewritten.

The one risk is that `getInstance()` does real work, such as lazy initialization that `getBitmapUtils()` relies on. If so, dropping the call would change behaviour. I still need to check both getters before deleting anything. If they are plain accessors, I remove every such statement in every file, not only this one. A test should construct each adapter and confirm that `bitmapUtils` is non-null and that rows still load images.